Several SWT dialog tests each carry their own private copies of the same helpers: one that walks every control under a window and one that finds a button by its label and clicks it. The copies have drifted apart, since some toggle check boxes and others don't. I'd like one shared set of helpers so every UI test clicks buttons the same way and future tests don't copy them again.

In the spell-check test, `all(Composite)` recursively collects every child control. `press(Shell, String)` takes the first `Button` whose text matches and fires `SWT.Selection` with a fresh `Event`, without touching its selection state. The compare-options and color-settings tests have the same walk, but their press (or `click`) first flips a check box's selection, which is how a real click behaves. The upgrade test looks only at the children of the shell's second child. I'll move the walk, button lookup and press into one package-private, non-instantiable class whose static methods take a `Composite`. Call sites can then import them statically and keep calling `all(dialog)` and `press(dialog, ...)`, so `find` in the spell-check test stays as it is. I'm adopting the check-box-aware press because it is the more faithful click, not the simpler spell-check one.

One edge case is that the spell-check test now gets check-box toggling. That only matters if it presses a check box, and it probably presses push buttons only, which I need to confirm. In the upgrade test the search widens to the whole shell, so I must make sure no earlier button carries the same label, such as "Close" or "Retry". Imports that become unused need removing, including `Button`, `Composite` and `Event`. The existing tests should pass unchanged, which shows the shared helpers match what each test relied on.